ResHandler opens asset streams to decode bitmaps and read a parameter file, but never closes them. Every texture or bitmap load therefore leaks a file handle. Over a long session, or across many loads, that can exhaust descriptors or hold resources longer than needed. The streams should be released once they have been read.

ResHandler has three places that open an asset and then forget the stream. The bitmap cache path wraps ctx.getAssets().open(bmpName) in a BufferedInputStream, decodes it with BitmapFactory.decodeStream and stores the result in BMPS. The texture path does the same with fileName before reading the bitmap's width and height into td. The parameter loader reads through fis, parses each line into map, and then leaves fis open. In each case the stream stays open until the garbage collector gets to it, so repeated loads pile up asset handles.

The simplest fix is to call close() right after the stream has been consumed: after decodeStream returns, and after the parse loop ends. A try-with-resources or finally block would also close the stream when an IOException is thrown partway through, and it is worth considering. Placing close() inside the existing try blocks keeps the current catch(IOException) handling as it is. If decodeStream returns null, the texture path still dereferences bmp afterwards, so that behaviour does not change. A test should check that loading many bitmaps repeatedly does not grow the number of open handles.